In the dashboard's lifetime energy card, the local holding the formatted total is named `cumulativeUnit`, yet it holds both the value and the unit. The name misleads readers. It should say what the variable holds, with no change to what the card displays.

In DashboardLazyColumnContent, the "累计发电量" card takes `telemetry?.totalEnergyKwh?.asDynamicEnergy()` and stores the result in `cumulativeUnit`. The card reads `.first` as the value and `.second` as the unit. It falls back to "--" and "Wh" when the result is null. The name suggests the variable holds only a unit, but it holds the whole display pair. I am renaming it to `totalEnergyDisplay` so it matches the `totalEnergyKwh` source and its role in display. I keep the null-chaining, the fallbacks and the existing comment as they are.

This is part of a wider naming cleanup. `thisItem` becomes `itemScope` in the item invoke operators, and FlowChip's `iconName` parameter becomes `icon`, since it takes an Int glyph code, not a name. Every caller of FlowChip that passes it by name has to be updated. Behaviour does not change, so a test only needs to confirm that the card still shows "--"/"Wh" for null telemetry and the formatted pair otherwise.